Order cards in the search list show stale content once RecyclerView reuses them. A card that showed a new order keeps that order's countdown running. When the countdown ends, the order can be refused automatically even though it has scrolled away or the list now shows something else. Reused cards also keep the new-order panel, action buttons, button text, the location pin and the money row from the order they showed before. The cost dialog fails on an order with no goods list. Each card should show only its current order, and no order should be refused by a card that no longer shows it.

For a new order, convert() in the search adapter creates an OrderTypeTimer, wires its finish to the refusal path, and starts it. Nothing keeps a reference to that timer. When the holder is rebound to another row, or leaves the screen, the old timer keeps counting. When it finishes it acts on the order it captured, and the user never sees it. That is the most serious problem here, because it causes a real side effect on the server.

The timer needs to belong to the view it drives. I'll store it as the tag of tv_new_order and add a small stopTimer(helper) that cancels whatever OrderTypeTimer sits in that tag. It runs in three places: before a new timer is started, in the non-new-order branch, and in an onViewRecycled override. A per-adapter map keyed by order id would also work, but it would need its own cleanup. The view tag already lives and dies with the holder, so it is the simpler choice. Cancelling in onViewRecycled covers the case where the card scrolls off without being rebound. Cancelling before start covers a direct rebind.

The rest is the usual missing else-branch problem. Many setGone calls only run in one direction. The non-new-order branch hides ll_timer_view but leaves ll_new_order showing and rl_waite_order, ll_cancle hidden. I'll restore the default layout there. Inside the going-order blocks, the inner condition either shows tv_newOrder_order_cancle, tv_new_order_comfirm and tv_new_going_comfirm or does nothing. So each block needs an else that hides all three. tv_new_order_comfirm is shared across states, so the ship branch has to set its text to "确认发货" explicitly instead of inheriting the previous label. The refund branch shows several panels but never ll_bottom_Money, so a card that came from a branch hiding it stays without it. I'll make it visible there.

The location pin is currently forced visible for every delivery row. The map dialog behind it needs an address, so the pin should depend on item.getAddress_info() being non-null. I'll update the comment near the pickup branch so it matches. The cost dialog loops over getGoods_list() without a check, so a null list should just leave the dish price at zero. The cart adapter has the same reuse bug with tv_normalname: it is hidden for an item with neither spec text nor package and never shown again. It should be shown whenever norm text is present and hidden for a package with empty content. That change belongs in the cart adapter, alongside this one.

Edge cases to keep in mind: a timer that already finished is harmless to cancel again. A holder whose tag is still null simply skips the cancel. Setting the tag before start() keeps a rebind during the first tick safe. I still need to check whether the timer's finish path touches the view after cancel; it probably doesn't.

A test should bind a single card to a sequence of rows and check each state. A refund row after a new order should hide ll_new_order and show ll_cancle. The ship row should read "确认发货". The refund-money row should show ll_bottom_Money. Re-feeding the cart in reverse order should show the spec text again. Separately, after a card leaves a new order, advancing the main looper well past the countdown should send no refusal, and the list and the accepted card's view should stay unchanged.